The add-address screen for orders registers property-change listeners on the view model's region list and its "select province/city" event, and it never unregisters them. The view model can outlive the fragment's view, so once that view is destroyed the old listeners stay attached. They keep the dead fragment in memory. They can also run against stale state, for example refilling an old list or trying to open the city picker from a fragment that no longer has a view. Listeners should live only as long as the fragment's view, and each recreation should leave exactly one active set.

Right now `setupEvent` registers two anonymous `Observable.OnPropertyChangedCallback` instances. One goes on `addAddressOrderViewModel.provinceCityList` and clears and refills the fragment's local `provinceCityList`. The other goes on `provinceCitySelectEvent` and either does nothing when `provinceCityList1` is null or empty, or calls `showCityPicker()`. The LiveData events in the same method use `getViewLifecycleOwner()` and clean themselves up. The observable fields do not. Since the callbacks are anonymous, nothing keeps a reference, and there is no way to remove them later. Every time the view is recreated against the same view model, another pair piles up. Each pair holds the old fragment instance, and a tap could trigger the picker from a detached fragment.

My fix keeps both callbacks in fields, `provinceCityListCallback` and `provinceCitySelectCallback`, registers them through those fields in `setupEvent`, and removes them in an `onDestroyView` override before calling `super`. I use `onDestroyView` rather than `onDestroy` because the registration belongs to view setup, next to the view-lifecycle LiveData observers. Tying removal to the same lifecycle means a view recreation removes the old pair before the new one goes in. I could have wrapped the fields in LiveData or a lifecycle-aware helper, but that would change the view model's API. Removing the callbacks explicitly stays inside this fragment.

One edge case worries me. If `onDestroyView` runs before `setupEvent` has assigned the fields, the remove calls get null. I believe `removeOnPropertyChangedCallback` tolerates a callback that was never registered, but that still needs checking for null. The view model field also has to be initialised by then. The callback bodies stay as they are, including the existing note that a null list would make `addAll` throw. A test should destroy and recreate the view and then confirm three things: a change to `provinceCityList` refills the list once, a select event opens the picker at most once, and the old fragment receives nothing after `onDestroyView`.